The checks that a player's login and the reload commands push scripts and currency values out to clients live in the server-side jobs tests. There, any login, even of a player whose client is nowhere in the process, is taken as proof that the client's table was replaced. That proves nothing about real delivery and mixes client behaviour into server tests. I want these checks in the client tests instead. They should show that only the player whose client runs in this process receives the cached scripts and values, both on login and after a reload of values.

Right now the jobs test class has two such checks. `reloadsReadTheFolderAgainAndReachPlayers` asserts, after `guffcore reloadValues`, that `CVCalculator.currencyValues` is no longer the same object ("the CVMessage replaced the client's table"). `loginSendsCachedScriptsAndValues` logs in and out a player called "Late" and expects the values table to be replaced but equal, and the `sword.js` item-value script to be a new object. Both assume that a message sent to any player lands in this process's static state. For a server-side test with no client, that assumption is wrong. The checks pass because everything shares one static table, not because a client received anything. I'll trim the reload test down to reading the folder again and drop the login test there, along with their now-unused imports.

The right home is the client test class, where `Minecraft.func_71410_x()` has a real client player. The existing bag test there already logs in "Me" as the server player whose client is in this process. A new test will log that player out, log back in and check arrival. A second `loginPlayer("Me")` would probably make a duplicate entity, so I'll add a small `me()` helper. It looks "Me" up in `getPlayers()` by `func_70005_c_()` (the name accessor, an unclear name) and logs in only if the player is absent. The bag test should use it too, so test order doesn't matter.

The new test needs a script to exist. It writes `Item Value/sword.js` into the GuffCore config folder and runs `guffcore reloadScripts GuffCore` as another player, "Other". Then it captures the values table and the script object. Logging in a third player, "Other2", must leave `CVCalculator.currencyValues` the same object, because that player's client is not in this process. This is the case the old test could not tell apart. Then `me()` logs "Me" back in. The table must now be a different object that is still equal to the old one, and the script must be a new object. Last, `guffcore reloadValues` run as "Me" must replace the table again.

Edge cases: "Me" has to be logged out at the start, or `me()` would just return the existing player and nothing would be sent. The bag test may have run first and left "Me" online. Equality alongside non-identity shows that the cached values arrived intact rather than being rebuilt differently. The "Other2" check depends on messages being delivered per player and not broadcast into shared statics. Whether the message plumbing already works this way for in-process delivery needs a look. If it doesn't, that routing has to change along with these tests.

The test should pin down three things. A login delivers scripts and values only to the player whose client is in this process. Other players' logins leave this client's state alone. A values reload reaches the in-process client. The server-side jobs tests should check only server behaviour.